Parts of the app are written against classes in an `unnamed` package with single-letter members. Examples are `rk.b` for the network listener, `mm.a` for the dialog builder, chained `.a(...)` calls and `FirebaseCrash.a(e)`. Nobody can tell what these calls do without tracing them. They also tie the code to names that are not the libraries' public API. The request code, the "sort by version" dialog and crash reporting should be expressed through the public Volley, support AlertDialog and FirebaseCrash APIs. Behaviour should stay the same, and the code should become readable and maintainable.

In this fragment the request callback is declared as `rk.b<JSONArray>` and passed to `VolleyManager.getJsonArrayRequest`. JSON errors go to `FirebaseCrash.a(e)`. The version dialog uses an `mm.a` builder, created with `R.style.AlertDialogCustom` on N and later and without it below N. It is configured through three overloaded `.a(...)` calls and shown with `b().show()`. These names are unclear, so reading the dialog code means guessing what each `.a` means. I want to use Volley's `Response.Listener`, the support library's `AlertDialog.Builder` and `FirebaseCrash.report`. I prefer this to a local wrapper that keeps the short names, because a wrapper would only hide the same ambiguity one level down.

The risky part is the builder chain, because the same name `a` is overloaded. I map each call by its argument types. The string resource becomes `setTitle`. The boolean becomes `setCancelable(true)`. The adapter plus click listener becomes `setAdapter`. Finally, `b()` becomes `create()`. The SDK check and the custom style stay as they are, and the `onClick` body that starts `ItemsAsyncTask` does not change.

This cannot be done in one file alone. `VolleyManager` has to take `Response.Listener` in both request methods and use `RequestQueue`, `JsonArrayRequest`, `JsonObjectRequest`, `VolleyError` and `Volley.newRequestQueue` internally. Every caller has to switch at the same time, including `FragmentRecyclerView`, `ActivitySearch`, `JsonDataParser` and `JsonDataAsyncTask`, or the project will not compile. The same applies to the `getSupportActionBar().a(...)` title call. A check should confirm that the project builds and that the version dialog still shows its title. It should also confirm that the dialog can be dismissed, and that choosing an entry still filters the list. Finally, it should confirm that tabs still load from a successful array response.